The post card body text, and other styled text in the app, is built with homegrown wrapper types for styled strings and span styles instead of the Compose text types that the text APIs really take. Link spans, bold spans, mention and hashtag highlighting, search highlights and the saved span styles should all produce and consume the standard Compose AnnotatedString and SpanStyle. That keeps the types consistent across files and lets the values go straight to Compose text without a mismatched wrapper.

In PostCardContent, the remembered body text is built with an annotatedStringBuilder. Link spans push a LinkSpan whose LinkStyle is given a SpanStyleSpec. Bold links pass FontWeights.SemiBoldAlias with mask 65530, plain links pass 65534, and both use the link color n6. The remembered value o5 is then cast to AnnotatedText. Those wrapper types do not line up with what Compose text expects, so I want the real androidx types here: SpanStyle for the style and AnnotatedString for the cast.

I will build the style through a SpanStyles.spanStyle factory that takes the same fifteen arguments, including the trailing mask, rather than calling a SpanStyle constructor directly. Keeping the argument order identical means the same fields stay set and the rest stay at defaults. The same factory can then replace the other SpanStyleSpec constructions one for one: the author-name and read-more styles in PostCardViews, mention styling in MentionHashtagParser, search highlights in JournalComposables and the restorer in SerializerDispatch. Going through one factory everywhere is less error-prone than hand-mapping each call. The builder stays the same, and pushStyle and pop still balance inside the existing finally block.

Elsewhere, builder calls such as toAnnotated and build become toAnnotatedString. Plain AnnotatedText(text) becomes AnnotatedString with an empty span list, and text.plain becomes getText(). I still need to check that LinkStyle and LinkSpan accept a SpanStyle, and that every remembered value and consumer expects AnnotatedString, or the cast will fail at runtime. A test should check that bold links keep the semibold weight and link color, plain links keep the color only, and span ranges still line up with the link's start and end offsets.